The results adapters have numbered names like ResultsAdapter2 and ResultsAdapter3. These names say nothing about which screen each one serves, so the code is hard to navigate. Each adapter should have a name that matches its list: the extra draws list and the main draws list.

ExtraFragment builds its RecyclerView with ResultsAdapter3 and keeps it in the public resultsAdapter field. That class is the expandable list of extra draws: one group holds the newest draw and the other holds the rest, with an ad footer. DrawsFragment uses ResultsAdapter2, which is the sectioned draws list. The numbers carry no meaning, so I am renaming them to ExtraResultsAdapter and DrawsAdapter. I am keeping behaviour exactly as it is. These names follow the fragments that own the adapters, and they sit well next to existing names such as OtherResultsAdapter and PrizesAdapter.

The rename has to reach every reference. That includes the ExtraFragment import, the field type and the constructor call. It also includes ResultsAdListener, which takes the adapter and its nested AdViewHolder type. The DrawsFragment field and the SectionedListsTest construction need updating too. I still need to search the rest of the project for remaining references. The existing tests should pass unchanged apart from the class names. A compiling build is the main check.